Coroutine bodies such as ShowError check their resume result with a helper, `O5.a_2.S1`, whose name says nothing about what it does. We want these checks to use the standard Kotlin result check, so readers see at once that a failed resume is rethrown before any state is touched.

Right now `invokeSuspend` in ShowError starts by passing its argument to `O5.a_2.S1`. The comment above that call says it rethrows a failure carried in the resume result before the event is emitted. Then the body sets `actionStateFlow` to a new `StateWorkoutIntegrationEvent`. The name `S1` is unclear. I plan to call `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`, which states the same intent directly. I'm not writing a local wrapper, because the same call sits at the top of many other suspend lambdas. These include the workout jobs, the diet loader, the poll updater and the service continuations. All of them should move together.

I also need to check whether `O5.a_2` still has other callers once these sites move. The service files import `O5.a_2` directly, so those imports have to go. The rest of the ShowError body stays as it is. A test should check two things. A failure result must throw and leave `actionStateFlow` unchanged. A success result must emit the event.